The reader screen no longer builds. The activity still refers to cache helpers, model fields and response properties by names that the current data classes and utilities no longer provide. Affected areas include the novel cache calls, the chapter list, the comment count, the bookshelf flag, bookmark and chapter order, share content and the bookshelf-add response code. The reader should compile and behave as before. It must save and restore the cached novel, show the add-to-shelf entry and comment count correctly, jump to bookmarks and chapters, share, and treat an "already in shelf" reply as success.

The activity is written against an older vocabulary. It calls CacheUtil.loadNovelFromCache, saveNovel and loadChapterInfo. It reads NovelInfo.chapterList, commentCount, coverUrl, lastUpdate and inShelf, NovelItem.link, ScheduleItem.chapterOrder, ChapterPayInfo.order, and the share content's content and imageUrl. It also checks ShareEvent.content and reads a code field directly off BaseResponse. The models and utilities now expose loadNovel, cacheNovel and loadNovelDetail, plus paragraphs, commentNum, pic, utime, inBookshelf, novelId, orderNum, desc and callbackUrl. I will still confirm each of those against its class. The fix is to point every use at the current name without changing what the code does with it.

I'm renaming at the call sites rather than adding compatibility getters or aliases to the models. The activity already uses novel.paragraphs for its own chapter list, and the rest of the project probably speaks the new names. Keeping two spellings of the same field would let the two drift apart. The one place that needs more than a rename is the bookshelf-add handler. BaseResponse has no code, so in preHandle I check whether the response is a TextResponse and read code from that. A reply of 20004 still counts as "already added" and calls onBookshelfAdded. Any other response type simply skips that branch, which matches the meaning of the old check.

A few spots need care. In copyNovelInfo, the cover and update time map to pic and utime, but pic is also copied a few lines later, so the first assignment becomes redundant. That is harmless, but I should collapse it. The sticky rule stays as it is: inBookshelf is copied only when the incoming value is 1, and updateAddToShelfView still shows the entry only for exactly 0. In saveNovelIfChanged, both sides of the comparison now read paragraphs, so the size-and-content check compares like with like. In the chapter-removal handler, paragraphs.remove(0) still assumes the cached list is non-empty. Renaming doesn't change that, but it's worth keeping in mind.

The bookshelf lookup compares NovelItem.novelId against Long.parseLong(novelId). That probably means novelId is a numeric field on NovelItem, and I need to confirm it before the comparison compiles. The ShareEvent change is more than cosmetic. The analytics event now fires when callbackUrl is non-empty instead of when content was. I should check in the event class that callbackUrl is the field carrying what content used to carry. The same check applies to the "previous chapter" jump, which now passes orderNum from the second-to-last paragraph, and to the bookmark jump, which uses orderNum from ScheduleItem.

This is not the only place with drift. ReaderView needs the same kind of cleanup. It calls CommunityNorm where CommunityNormUtil exists, it needs the CommunityNormDialog import, and StandardDialog now takes setMessage and setPositiveButton instead of setContent and setButton. Those have to land together or the module still won't build. The doc comments in this activity still mention inShelf and chapterList. I'll update them so they don't point readers at names that are gone.

Tests should pin down the behaviour, not the names. copyNovelInfo should carry commentNum, pic, utime and paragraphs, and should keep inBookshelf at 1 once set even if a later copy has 0. The add-to-shelf entry should be visible only when inBookshelf equals 0. A TextResponse with code 20004 from the bookshelf call should mark the novel as added. Selecting a bookmark should jump to its orderNum. The comment label should be empty when commentNum is 0 and show the number otherwise.